The pager state class is referred to everywhere by the opaque name `androidx.compose.foundation.pager.d`, in SnapFlingBehavior and in many pager-related files. A single letter gives readers no hint of what the type is, so pager code is hard to follow. The class should carry the meaningful name PagerState, with every reference across the project updated and behaviour left exactly as it is.

In SnapFlingBehavior the pager-backed constructor takes `androidx.compose.foundation.pager.d` and stores it in `state`. The two `default` branches of the switch cast to that type. One reads `p().n`, the snap anchor, and the page list from `p().a`. The other computes `s()` plus the spacing from `p.getValue()` as a PageSizeInfo. The logic is fine; only the type name is unreadable. I'm renaming the class to PagerState and replacing each fully qualified reference. I'm not adding an import or aliasing the type, because every other file also spells the name out in full. Keeping the same form keeps the change mechanical and makes it easier to review.

This is a project-wide rename, not a local one. PagerContent, PlayerStateCollector, SwitchingLambda, PagerItemProvider, PagerPageProvider, PagerStateFunction, PagerScrollLambda and EatsComposeUtils2.rememberPagerScrollConnection all use the type and must change in step. Otherwise the build breaks. SwitchingLambda's assignment from PageCountPagerState also needs a look: it only compiles if that type is a subtype of PagerState. Casts inside `default` branches name the type too and fail at compile time if left unchanged, so I'll search for every remaining `pager.d`. Member accesses such as `p()`, `s()` and `n()` keep their names. Tests should pin down that snap offsets and page-size computations are the same before and after the rename.